When the dashboard request returns no response object, the screen crashes instead of handling it. When the response body cannot be parsed, the failure is only logged and the user sees nothing. Both cases should fall back to the generic failure state, so the dashboard never crashes or silently stalls.

The response handler calls response.getResultFlag() and then response.getErrorMessage() directly. A null response therefore throws a NullPointerException before the fallback branch can run. That fallback already resets the chart through updateChart(0, 0, 0) and shows the generic message. I can reuse it by adding a null check to both earlier conditions. Then a null response falls through to the existing else branch, and I don't need a separate early return with its own copy of the reset logic. The documented precedence stays the same: populate on a true flag with non-null data, else show the server error if there is one, else reset.

The second gap is the catch for JsonSyntaxException. It only prints the stack trace, so a malformed body leaves the screen in whatever state it was in. I'll call showError() there so parse failures get user-visible feedback like other failures. I still need to check what showError() does compared with the generic branch above. Tests should cover a null response reaching the reset-and-message path without crashing, a response carrying an error message showing that message, and malformed JSON triggering showError().